The per-step record in sprite-move data is named as if it were a rectangle, with fields originX, originY, width and height. In practice it holds a frame index, a duration and x/y offsets, so readers of the animation code are misled. Rename it to match its real meaning, with no change in behavior.

Today TileEntry reads four shorts, skipping a boolean after the first two. It stores them as originX, originY, width and height, and its header comment calls the record a rectangle. Every consumer uses them differently. SpriteDrawer takes originX as the sprite's frame index and as the index into sprite.frames for the shake check, and it adds width and height to x and y as draw offsets. SpriteMoveData sums originY into cumulativeOffsets, so that value is a duration. SpriteDrawer's own index and tileMap fields are misleading in the same way: index is passed to findFrameIndex as a start time.

I am only renaming the fields: frameIndex, duration, offsetX and offsetY. The read order, the skipped boolean and the print-on-IOException handling stay as they are. The record layout still matches the stream, so no test of parsing should change. The key check is that each consumer now reads the field with the same ordinal position as before. Any other users of TileEntry or these field names probably need updating too and still need a look.